The custom icon size on this text view has no effect. Setting the left icon width and height, from XML attributes or at runtime, leaves the compound drawables at their old size. The icons should show at the configured size right away, including drawables set earlier during inflation.

Today two places re-apply the current drawables. One runs after attributes are read, and the other runs when `leftIconWidth` and `leftIconHeight` are updated. Both read `compoundDrawablesRelative` and pass the four entries back through `setCompoundDrawablesRelative`. The comments say this re-application is what makes the new size visible. Yet the size never shows up. My guess is that the sizing logic hangs off `setCompoundDrawables`, probably an override in this class that sets bounds from the stored sizes. The relative setter goes through a different path and skips it. That fits re-applying having no visible effect. I still need to check that override to confirm.

The fix is to call `setCompoundDrawables` at both sites and keep reading `compoundDrawablesRelative`. In LTR, start and end map to left and right, so the drawables stay where they were. In RTL, passing start and end as left and right probably swaps the sides, so I need to check RTL layouts. A test should check two things. The first is that a drawable set during inflation gets bounds matching the attribute sizes. The second is that changing the size at runtime updates the left drawable's bounds.